Visibility and autofill values in these classes are written as bare integers such as 0, 1 and 8. A reader has to remember what each number means, and comments have to translate them. The code should read by meaning and behave exactly as it does today.

In ClickActionListener, the overlay toggle compares view2.getVisibility() against 0 and assigns 8 to i2 before calling setVisibility. These are the values of View.VISIBLE and View.GONE. The comment has to explain that "sets 8" means hiding. The logic works: if the overlay is not visible, i3 becomes 0 and i2 stays 0, so the overlay shows. Otherwise i2 becomes GONE and the overlay hides. The problem is only that the magic numbers make it hard to read. I'll swap in View.VISIBLE and View.GONE and reword the comment to name GONE. I'll keep the i2/i3 flag structure, because rewriting it as a direct ternary would mix a logic change into what should be a pure readability pass.

The same cleanup applies elsewhere. FragmentHideRunnable uses 8 and 0 for llControlView and llDefinitionContent. AutofillHelper passes 1 to setImportantForAutofill, and View.IMPORTANT_FOR_AUTOFILL_YES is the named form of that value. Because these constants are compile-time values, the behaviour should not change. A test should still pin down that one click on a visible overlay leaves it GONE and a second click makes it VISIBLE again.